The feed list fragment no longer builds against the updated request framework. The ServerInterface callbacks and the BussinessSendModelBuilder options it uses were renamed, and the old names are gone. The fragment needs to compile and behave as before. That means the same feed loading, the same feed deletion and the same comment posting, each with a loading indicator that the back key cannot dismiss. It should match the other square fragments that have already moved to the new names.

Right now FeedListViewPagerFragment defines three anonymous ServerInterface instances: feedListInterface, deleteFeedInterface and addCommentInterface. Each one overrides an empty onSend(SenderResultModel). The comment and delete requests configure their builder with setProcessCancelable(false) and setShowProcess(true). The framework has renamed these members. The start hook is now onStart, and the builder options are now setBackable and setShowLoading. The old overrides no longer match anything and the old builder calls no longer resolve, so the file fails to compile. SchoolListFragment and MyFriendsFragment are being moved to the same names, so I follow their mapping: setProcessCancelable(false) becomes setBackable(false), and setShowProcess(true) becomes setShowLoading(true). That keeps the semantics of "don't let back cancel the spinner, but show it."

I am keeping this a mechanical rename and not restructuring the callbacks. The onStart bodies stay empty. The builder chains keep setShowErrorInfo, setCancelable, setProcessText and the ExchangeSender.send call, with only the two renamed options changed. The other callback methods in these interfaces sit outside what I'm editing, so they still need a look. If they still use names the framework no longer has, the file won't build. The import path for ServerInterface also needs checking, because another fragment moves it to ctrip.android.activity.callback. To test this, I would post a comment and delete a feed and confirm that the loading dialog appears, that it can't be dismissed with back, and that errors still surface.